When the startType parameter for identity capture history is wrong, the error message tells callers to use 'INDEX', 'DAY' or 'EPOCH'. 'DAY' is not a valid start type; date-based starts are named DATE. A caller who follows the message still gets rejected. The message, the parameter docs and the nearby comment should name the real accepted values: INDEX, DATE and EPOCH.

Right now, when startType is non-empty, the resource checks it with EnumUtils.isValidEnum against StartType. If that fails, it throws InvalidParameterException with a message listing 'INDEX', 'DAY' or 'EPOCH'. StartType has the constants INDEX, DATE and EPOCH. DAY belongs to Interval, the bucket size, which is probably where the mix-up came from. A user who sends "DAY" as told is refused again. The javadoc for startType and the comment about case sensitivity repeat the same wrong name.

The check itself is correct, so I only fix the text: the exception message, the @param description and the comment's example ("DATE" is accepted, "date" is rejected). I considered also accepting DAY as an alias or matching case-insensitively. That would blur DATE with Interval.DAY and change the API, so I leave it out. The builder default of INDEX with an empty startType is unchanged. A test should pin that startType=DAY yields the exception naming DATE, and that DATE and EPOCH pass through to the request builder. I should also check other resources or docs for the same wrong wording.